On the Miles Per Diem screen, a user who opens a day's "add miles" form and then rotates the phone loses the form: the app cannot rebuild it after the activity is recreated, so the form does not come back and the day's entry cannot be saved. Drivers often turn the phone mid-entry, so this breaks a routine task. After the change, the open form should survive rotation with the same day it was opened for. Entering miles and a location and pressing save should still store that day's record.

Today AddMilesPerDiemDialog is a DialogFragment whose only constructor takes a Context, the location-enabled flag, the MilesPerDiemModel and a save callback. When the activity is recreated, the fragment manager tries to restore the dialog, and that needs a public no-argument constructor. There isn't one, so restoring fails. Even with such a constructor, mContext, milesPerDiemModel and isLocationEnabled would all be null or false in the rebuilt instance, because nothing carries them across.

I want to fix this inside the dialog itself and leave the callers as they are. I'll add an empty public constructor and fill mContext in onAttach when it is still null. I'll write the model and the location flag to the saved state in onSaveInstanceState and read them back in onCreate. That requires MilesPerDiemModel to implement Serializable, so its fields also need a look to confirm they serialize. The callback is the awkward part. It comes from the fragment that opened the dialog, and there is no clean way to re-link it here, so after recreation it stays null. Both places that call onSavedMilesPerDiemDialog.savedMiles, the sync-adapter lambda and the else branch, therefore need a null guard. Without listener wiring, the save still goes through, and the month view probably catches up on its next reload rather than through the callback.

The test should open the first day's form from the Miles Per Diem tile, recreate the activity, and find the new resumed instance of the same activity class. From its fragment manager it should fetch the dialog by the "dialog" tag, fill in the miles and location fields, and press save. It should then wait for a MilesPerDiem row and check that the row's MilesPerDiemDate is the first day of the current month at midnight. That confirms the restored model still points at the day the form was opened for.